Once a design is installed through "Design categories", the home screen gives no way to open it again. A user cannot pick an installed greeting and personalise it. A caller app that starts us with its users' data cannot have one greeting made per user from a chosen design. After a save there is also no message saying where the result went.

The home screen should have one entry per kind of design. Each entry lists the designs installed for that kind and opens the one picked. With caller data it makes greetings for every user; without it the user edits a single greeting. Each save should be confirmed.

Today MainActivity builds a fixed column of buttons. One opens "Design categories" with request 142, one opens the ready greetings, and there are the others after those. It reads several extras from SplashScreen, including the "assetsstructure" JSON string, but it only stores that string. It never reads "intent_brand_insurance_file_path", so the caller's user data gets as far as the home screen and is lost there. onActivityResult only forwards AutoCloseApp. Nothing is said when the renderer or the batch screen returns successfully.

The list of kinds belongs to assetsstructure, which maps each kind to its folder under the SD card base path. So I parse it and add one button per key, with the folder as CommonUtils.SDCardBasePath plus the mapped value. I could hard-code a "Greetings" button, but each new kind would then need a code change. Reading the structure keeps the entries in step with what the app installs. The extra defaults to "", and new JSONObject("") throws. I catch JSONException and print it, so the home screen still comes up with its fixed entries.

I don't store the list of designs anywhere. I scan the folder each time the button is tapped, so a design installed a moment ago through "Design categories" shows up at once. The walk recurses into subfolders and tolerates listFiles returning null for a folder that doesn't exist yet. A file counts as a design only if it is a .json schema with an image of the same base name beside it. Installed templates get their image renamed to .pri, so I check .pri first and then .png, and skip a schema with neither. Each item is shown as its path relative to the kind's folder, without the extension, for example "Birthday/Birthday01". Cutting theFolder.length() + 1 characters assumes every found path starts with the folder string, which holds because listFiles builds the paths from it. Items appear in an AlertDialog with CommonUtils.ALERT_DAILOG_THEME.

Opening a design sets CommonUtils.SelectedType to the kind and takes the category from the schema's parent folder name. When the caller's data is present, I write it to InputImage/UserDetails.json under the base path. Judging by the call it is probably the content itself, not a path, despite the extra's name, and that needs a check against writeFileToSDcard's signature. Then I start MultipleGreetingsActivity with request 144, passing that file, the design image, the schema, design type 0, the category and an empty watermark. Without caller data, the design goes through CommonUtils.writeDataJson to the renderer, which probably answers on request 105, and that needs confirming. Before that call I reset the statics DesignAutoSave, OutputImagePath and ExportFileName. A batch run leaves them set, and a single edit should not auto-save into the batch's folder or name.

For the results, request 105 with RESULT_OK and a true "result" extra shows "Greeting saved to Ready greetings." Request 144 with RESULT_OK shows where the greetings went, read from "intent_greetings_load_folder_path". That extra's name must match what MultipleGreetingsActivity really returns. The AutoCloseApp forwarding runs after these checks as before.

The test should copy Birthday01.json and its image as .pri into Themes/Templates/Greetings/Birthday. It then starts MainActivity with the real assetsstructure and with or without caller data. It taps the "Greetings" entry and asserts the first dialog item is "Birthday/Birthday01". Clicking that item should lead to the renderer without caller data and to MultipleGreetingsActivity with it. A schema with no image beside it should never be listed.